Several test classes repeat the same few lines to take the app offline and back online, each looking up the connectivity service in its own way: from the application, from whichever activity is at hand, sometimes by service name with a cast. The checks that wait for a screen's worker thread or message loop to finish are also copied between classes. The copies drift apart and are tedious to write. I want each of these in one shared place in the common server test base, so that every test says the same thing the same way.

In ListsMessagesTest, the collect-tab test gets the ConnectivityManager from the `collect` activity, saves the active NetworkInfo, sets it to null, clicks a tab, waits for zero rows, and then sets the saved info back. The topic-delete test uses the `topics` activity's manager to go offline and never restores it. To wait for the delete's worker to finish, it looks for a live thread whose own class name starts with MessageHelperActivity's name. TutorTopicTest, ResumeTest and PtJobTest each have their own version of the same offline toggling, and TutorTopicTest keeps a private threadOf and an inline Looper-frame check.

I'm adding three static helpers to ServerTestBase. `network(info)` sets the active network on the application's ConnectivityManager and returns the previous one, so going offline and coming back is two calls. `threadOf(screen)` reports whether any stack has a frame in an inner class of the screen. `loopsEnded(before)` waits until no thread started after `before` is still in android.os.Looper. Every test should read the connectivity service the same way. I'm using the application's manager because it doesn't depend on which activity a test holds, and the activity managers are probably the same shadowed instance, but I should confirm that.

In this file, the old thread check looked at the thread's class. `threadOf` looks at stack frames under `MessageHelperActivity$`. That is probably broader, since it also catches Runnables running on a plain Thread, which suits waiting for the delete's toast. The topic test still doesn't restore the network. The imports for shadowOf and the leftover NetworkInfo need a look once ConnectivityManager is no longer imported. The existing tests must still pass unchanged.